The load plan processor still passes its error-message arguments as generic object arrays when it raises agent exceptions for a restart or start whose context cannot be found or viewed, a start whose load plan does not exist, or a stop that lacks the privilege to stop the load plan or its sessions. The agent's message and exception handling now expects string arguments, and other processors are being brought in line with it. These call sites should supply the same values as strings, so the class builds against that API and the user-facing messages keep showing the load plan id, names, context and user.

Several places in the load plan processor throw an OdiAgentException with an AgentExceptionKey and an array of message parameters. Today each of these arrays is declared as new Object[]. The cases are the restart path, when SnpContext.getContextByCodeSecure fails with SnpsInexistantContextException or SecurityAccessException, and the start path, when the load plan lookup fails with SnpsInexistantObjectException, the context lookup fails, or the "consult" method on the context is found but not authorized. The stop path also builds such an array when the user lacks the privilege to stop the load plan or to stop its sessions.

The exception and message API in the agent is probably being tightened to take string parameters. The same work is going into TestDataServerProcessor, where both the OdiAgentException constructor call and AgentEventKey getLocalizedMessage calls move from Object[] to String[]. If the constructor now takes String[], then every Object[] call site here stops compiling. So this class has to follow. Even if some overload still accepts Object[], declaring the arrays as String[] states plainly that these values are message text.

The values are already strings or are made into strings on the spot. The ids go through concatenation: "" + pLpId, "" + lpId and "" + runNo. The other values are the names and codes in play: executionContext, workRepName, odiUserName, pLoadPlanName and pAgentName. executionContext is passed as the code to getContextByCodeSecure, so it is very likely a String, but I will confirm its declared type. The stop-privilege arrays carry further elements after pAgentName, and those need a look. Any element that is not already a String has to be wrapped the same way, with "" +, rather than left to fail compilation.

I am not going to keep Object[] and add a conversion layer inside the exception, or widen the constructor back out. The direction across the agent is clearly toward String[], and a second overload would leave two ways to pass parameters. Java arrays are covariant, so a String[] still fits anywhere an Object[] is accepted. The change is therefore harmless even for a callee that has not been narrowed yet. The only real change at each site is the declared array type. The keys, the order of parameters and the exceptions caught stay exactly as they are, so the rendered messages should read the same.

There are a few edge cases. A null executionContext or workRepName is still a legal element of a String[], so behaviour on nulls does not change. The numeric ids were already stringified by concatenation, so their formatting is unaffected. The OdiDmsUtil logging and the security-method lookup around these throws are not touched.

Beyond this file, I need to find the other Object[] call sites for OdiAgentException and for getLocalizedMessage on the agent keys and convert them the same way, or the build breaks elsewhere. A test should pin down the messages. For example, starting a load plan with an unknown context should raise LOADPLAN_INVOCATION_START_CONTEXT_NOT_FOUND with the load plan name, the context and the work repository in the message. Restarting with an unknown context should include the load plan id as text. Stopping without the stop privilege should include the id, run number and agent name in their expected positions.